The accessor used to fetch the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, and it is used in order, cart, payment and evaluation screens. Callers should reach the current user through a clearly named accessor, so the code is easier to read and maintain.

In OrderDetailActivity, `confirmGoods` and `getDetail` both call `YoungApp.getUser_2().getUserId()` to pass the user id to `mUserRepository`. The same pattern appears in WaitPayActivity, OrderFragment, ArticleChooseActivity, GoodDetailActivity, EvaluateActivity and ShopBarFragment. In OrderFragment it is also used for `getUserToken()` and for a comment that names the accessor. The problem is only the name. The `_2` suffix gives no hint of meaning, and a reader has to look up what it returns.

I'll rename it to `getCurrentUser()` in YoungApp and update every caller in the same pass, comments included, so nothing refers to the old name. I am not adding a wrapper or keeping the old method as a deprecated alias. That would leave two names for one thing, and the old one should not be left for new code to pick up. Behaviour must not change, including the assumption that the user is non-null. A project-wide search for `getUser_2` should come up empty, and the build should compile. Existing tests for these order and cart flows should pass unchanged.